The image picker misreports and mis-selects in several cases. When it opens with `selected_images` passed in, the confirm buttons are enabled even if none of those paths exist in the gallery. After taking a photo, the previously newest gallery image is marked as selected instead of the new photo. A cancelled or failed crop that still returns an intent is treated as success and closes the picker. If the capture file cannot be created, nothing tells the user. The buttons should reflect what is actually selected, the new photo should be the selection, and a failed crop or capture should be reported to the user.

In `onCreate`, when `mSelectedImages` is non-null, the code calls `setSelectImageCount(mSelectedImages.size())`. That counts the raw paths from the intent, before the gallery has loaded and before any of them is matched. A stale path that no longer exists therefore enables the buttons even though nothing in the grid is selected. I want the count to come from `mAdapter.getSelectImages()` instead. At start-up that is probably empty. The load callback already hands `mSelectedImages` to the adapter and clears it, so I also call `setSelectImageCount` there. That way the buttons turn on only for paths the gallery actually contains.

The camera return under 1002 has an ordering bug. `loadImageForSDCard()` is asynchronous, so `mAdapter.getData().get(0)` still refers to the old list. The code then selects whatever was newest before the capture, not the photo just taken. The comment already says the intent is for the load callback to apply `mSelectedImages` as the selection once the new list arrives. So I build `mSelectedImages` from `filePath`, the `output_image.jpg` path of the capture, and let the callback match it once the list reloads. Reading the first item after the reload would mean chaining onto the async load, which this code doesn't do. Using the known path is simpler and correct. It also covers the case where no photo existed before, which the old `isEmpty()` guard was working around.

For crop results under 1003 and 69, the code currently only checks `data != null`. A cropper can return an intent with a non-OK result on cancel or error, and the picker would then forward it as `RESULT_OK` and finish. I'll require `resultCode == RESULT_OK` as well, so those cases fall into the existing reload branch. Separately, the `IOException` catch when preparing the capture file only prints a stack trace. I'll add a toast so the user learns why the camera didn't open.

Tests should cover two things. First, preselection: start the activity with a path that doesn't exist in the gallery and with one that does, wait for the grid to load, and assert that `tv_ok` is disabled in the first case and enabled in the second. Second, the camera flow: put an existing image in the gallery so the grid has more than the camera tile, take a photo, and assert that the older image ends up unselected. I should also check that the existing takePhoto test's upload and finish assertions still hold.